The pay password dialog can submit a password the user has already cleared or edited out of the field, because the stored value can fall out of step with the input. The dialog's saved state should also keep whatever the base dialog saves. Without that, restoring the dialog loses state and a stale password can be confirmed.

Right now the confirm button's click handler only checks that mPassword is non-null and has at least 6 characters. mPassword is a cached copy of the input, so if the text in etPassword changes without the cache keeping up, for example after clearing or partial deletion, the old value passes the check and gets submitted. I'll add a check that mPassword still matches the live text, using contentEquals against etPassword.getText(), since it compares against the Editable without building a new String. A mismatch gets the same toast as an empty or short entry, and the dialog stays open. I'm adding a guard instead of rewriting how the cache is updated because the guard covers every path that might let the two drift.

Separately, onSaveInstanceState builds a fresh Bundle, which drops whatever QMUIDialog's own saved state contains. I'll start from super.onSaveInstanceState() and put "mPassword" into that Bundle. It's probably worth checking that the matching restore code still reads the key correctly. Tests should cover three cases: a cached six-character password with an emptied field is rejected, a matching password proceeds, and the saved bundle includes the parent's entries.